The share action on the wristband home screen writes its screenshot to a hardcoded /sdcard path. On newer Android versions, and on devices without that path or without storage permission, this fails and the user gets a toast instead of the share sheet. Sharing should work anyway.

Today showShare builds the image path as "/sdcard/" plus the app name, the current millis and ".png". It then shows a progress dialog, and the screenshot goes through getScreenHot. Any exception ends in a toast. A raw /sdcard path assumes broad external storage write access and a fixed mount point. With scoped storage, or when the permission is missing, the write throws and sharing never happens. I'll use getContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. That folder is app-specific, needs no storage permission on modern versions, and still keeps the file on external storage where it can be shared. I'm keeping the file naming so the rest of the flow doesn't change. I'll update the Javadoc to describe the new location.

There are edge cases. getExternalFilesDir can return null when storage is unavailable, which would turn the path into "null/...". That write would fail and fall into the existing toast, and a null check would be cleaner. Handing a file from an app-private directory to another app probably needs a FileProvider content URI instead of a file URI, so the share intent code and the manifest need a look. A test should confirm the file lands in the app's pictures folder and that the share sheet opens.